The download dialog helper still accepts the older ad info type. Other parts of the codebase, such as the feedback reporter, already get `AdInfo2` from the ad context. The dialog needs to accept the same model so callers holding the new type can show the download dialog without converting it.

Right now `showDownloadDialog` takes a nullable `AdInfo` along with the context and a `DownloadDialogListener`. It inflates a layout and builds a `Dialog` from resources looked up by name. Elsewhere, for example in `FeedbackReporter`, `adContext.getAdInfo()` already returns `AdInfo2`. Callers working from the ad context therefore hold an `AdInfo2` that this signature won't take. The smallest fix is to change the import and the parameter type to `AdInfo2`. I'd rather do that than add an overload or convert between the types at every call site, because the old type is probably being phased out.

The parameter stays `@Nullable`, so any null handling in the body has to carry over unchanged. I still need to check that every field or method the body reads from `adInfo` exists on `AdInfo2` with the same meaning. I also need to find every caller of `showDownloadDialog` and make sure each one passes an `AdInfo2`. A test should show the dialog with an `AdInfo2`, and with null, and check that the permission and function-description content still appears as before.